The push-message list reads each row as a Notice, with an image URL and content. The notice store and NoticeManager now hand out note-table rows with an icon URL and a description instead. As it stands the list casts to the old type, which breaks it. Rows should again show the notice's icon, title and description, and read notices should still be drawn in gray.

Today getView in PushMessageAdapter casts each element of messages to Notice. From it the adapter takes getImageUrl for the image, getReadFlag to choose gray or black text, and getContent and getTitle for the two text views. The store now returns NoticeItem objects, which model a row of the note table. NoticeManager already casts to NoticeItem, so the adapter's casts to Notice would probably throw. NoticeItem also names its fields iconUrl and description, not imageUrl and content.

The smallest fix that keeps the adapter's behaviour is to cast to NoticeItem and map the calls. getImageUrl becomes getIconUrl, getContent becomes getDescription, and getTitle and getReadFlag stay as they are. The null check on the URL before setting the tag and calling imageLoader.display stays. The "1" read-flag comparison stays too, and a null flag would still throw, as the comment warns. The class comment should name NoticeItem as well. A test should insert a note row, then check that the list shows its title and description, and that the text turns gray once the row is marked read.